Infinite scroll in search gets stuck in two ways. When a page arrives but the end of the list is still on screen, no further page is requested until the user scrolls away and back. When a next-page request fails, that page is skipped for good. Scrolling should keep loading until the screen is filled, and a failed page should be requested again.

Right now the load-more LaunchedEffect in SearchScreen is keyed only on shouldLoadMore.value. It reruns only when that flag flips. If a page lands and the last item is still visible, the flag stays true, so nothing asks for the next page. I'll add videoList.size as a second key, so every arrival re-checks the guard. The existing checks on isLoading and currentPage < totalPages keep this from looping once the last page is in.

The second problem is in performSearch. It bumps currentPage before the request so the call fetches the new page number, and onError never undoes that. After a failure, the next attempt jumps past the page that failed. I'll decrement currentPage in onError when isNextPage is set, before clearing isLoading, and update the comment to match. A first-page search doesn't advance the counter, so it needs no rollback. The same pattern is being fixed in the feed and authors screens. A test should fail a next-page request, then retry, and check that the same page number is requested. It should also check that a short first page with the end in view triggers another load.